The compatibility helper passes bare magic numbers (5) when it reflectively sets a view's text alignment and text direction, relying on comments to explain them. The values should be expressed through the platform's own named View constants, so the intent is readable and cannot drift from the real definitions.

Today the helper looks up setTextAlignment and setTextDirection reflectively. When found, it invokes each with the literal 5. Trailing comments claim that means TEXT_ALIGNMENT_VIEW_START and TEXT_DIRECTION_LOCALE. Any exception is swallowed. The literals are correct only if those comments stay true, and a reader has to trust them. Both calls happen to pass the same number for different meanings, which makes a mix-up easy to miss.

I'll pass View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_DIRECTION_LOCALE instead and drop the comments, because the names now carry the meaning. The reflective lookup and the catch-all stay as they are. These constants are static final ints, so javac probably inlines them at compile time, and older runtimes lacking the fields won't fail at load. I still need to check that the project compiles against an SDK that defines them. A test should confirm each method receives exactly the platform constant value.